The generated GraphQL query classes for leaderboards now have new names: the current-player entry query and the forward and backward entry-paging queries are renamed. The leaderboard code still refers to the old names, so it no longer compiles. It needs to build against the new classes without changing behaviour.

This file imports CurrentPlayerEntryQuery from the graphql data package and uses it to fetch the current player's leaderboard entry. That class is now generated as LeaderboardCurrentPlayerEntryQuery. Two other leaderboard request files have the same problem: LeaderboardEntriesAfterQuery is now LeaderboardMoreEntriesForwardQuery, and LeaderboardEntriesBeforeQuery is now LeaderboardMoreEntriesBackwardQuery. LeaderboardEntriesQuery appears to keep its name.

I could rename every use in the file bodies. Instead I will alias each import with Kotlin's "as", so the old local name points at the new class. That changes one line per renamed import and keeps the bodies as they are. This only works if the renamed classes keep the same constructor parameters and nested Data types. That is probably true, but I still need to check the generated sources. A clean compile of these leaderboard files is the main check. A test should confirm that fetching the current player's entry and paging forward and backward still map results the same way.